The helper object that adds settings sections to lazy lists, opens external links and formats counts is called ExceptionUtils, although it has nothing to do with exceptions. Anyone reading the settings, profiles, sync, diagnostics, backup or guide screens sees section-building calls routed through an "exceptions" utility, which is confusing and makes the code harder to find and trust. Please give this holder a name that says it builds settings items, and update every caller to use it. No visible behaviour should change: same sections, same order, same keys, titles, footers and link handling.

In SettingsContent, each branch of the content lambda builds a LazyListScope by calling ExceptionUtils.addItem with a title resource or null, an optional key, an optional footer resource, a KeyedContent or a shared content object, and a mask (6, 2, 5, 4 or 7 here). Diagnostics adds device first. It then adds video and audio, or a single noStream placeholder when there is no MediaInfo. The library section comes only when DiagnosticsState is non-null, followed by timings with its footer and then logs. The downloads branch adds storage and alerts only for a non-null Settings2. The profiles branch adds "people", then "add" while state.size() is below 6, then "options" and "about". The sync branch adds a header, adds devices when status2.enabled, and always adds a footer. None of that logic is wrong. What is wrong is the name of the object every one of these calls goes through.

ExceptionUtils holds infoRow, addItem, openExternal, formatCount and other row helpers for the settings and detail screens. Its doc comment already describes it as rows, sections, links, texts and the play button. The name says "exceptions", so a reader who wants to know where a settings section is assembled will not look there. I want to rename the object to SettingsItems, move its file to match, and point every caller at the new name.

I considered two other routes. One is to keep ExceptionUtils and add a forwarding object or typealias under the new name. That leaves two names for the same thing, and new code would keep picking the old one. The other is to split the object into several smaller holders for rows, sections and links. That is a larger change with more room for mistakes, and it is not needed to fix the naming. A plain rename keeps every signature, every @JvmStatic method and every argument as they are. Only the qualifier at each call site changes.

The callers cover both Java and Kotlin. The Java files call the static methods by the object's name. In SettingsContent and SettingsLambda those are addItem calls, and SettingsLambda also calls openExternal in its backup fallback. ResumableBlock calls openExternal after it zeroes the timer. The Kotlin callers include BackupScreen, GuideScreen's card helper, the page section helper, OpenNoticeLink, SettingsSections.section and SettingsComposables.formatCount, which forwards to the same object. Some other files probably reference the object too, so I need a project-wide search for ExceptionUtils to catch every import and qualified call, and any KDoc link like the one in SettingsSections. Any keep rules or reflection that name the class would also need a look.

The edge cases are the ones the branches already have, and they must survive the rename. The placeholder replaces both video and audio when MediaInfo is null. Library stays out while stats are null. "add" shows with up to 5 profiles and is hidden at 6. The sync branch reads status2.enabled directly, so it relies on a non-null SyncState. Masks and KeyedContent keys must be passed through unchanged, because they control which defaults addItem applies and how items are keyed.

Compilation is the main check for a rename, and it catches any missed Java caller. Beyond that, a test should pin down the section sequence each branch adds: device through logs, with and without MediaInfo and stats. It should also cover the profile list at 5 and at 6 entries, and the sync list with enabled true and false. That way the rename is shown to leave item order, keys and footers exactly as they were.